The onboarding tests cover signing in and the existing-password and reset flows. They do not cover the most common first-run path: someone opens an agent's invite link as a brand-new user. We have no check that the agent's name and company from the link's branding appear on the invitation screen. We also have no check that the invitee can create a password, land in search, sign out from the Account tab, and then sign back in with that same password. A regression anywhere along this path would lock new customers out, so it needs end-to-end coverage.

The existing tests in OnboardingTest start SplashActivity, follow activity handoffs with BackendSession.next, and wait for fragments with await. One of them already ends on the existing-password path by clicking the save button and expecting TabSearchActivity and then TabPropertiesActivity. None of them drives a deep link that carries agent branding, and none creates a password or goes through Sign Out and back to login. I want one test that walks that whole loop. Each step depends on state the previous one left behind: the invitee's email from the link, the password they chose, and the session that sign-out has to clear.

I'll build the launch intent as an ACTION_VIEW on an agent link with a gkdid, a name, an email, and an Uri.encode'd agentbranding JSON holding FullName, CompanyName and DomainName. The invitation screen should then greet "Riley, Dana Reyes has invited you to search for homes." and show "Bluebonnet Homes Realty" in text_view_domain. The field that holds the company name is called a domain view, which is a little unclear, so I'll assert exactly what the user sees rather than guess what it should hold. Accepting the invite should lead to PasswordCreationFragment, which needs its own import. I type matching values into the password and confirm fields and press save. Two hops of BackendSession.next should then reach TabSearchActivity.

The sign-out half needs care. I reach the Account screen by clicking the "Account" tab text through BackendSession.click on the decor view. The Sign Out row may not appear at Robolectric's default screen size. Rather than scrolling or looking the row up by id, I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h720dp"). That keeps the test tied to the real tappable layout, and it needs the org.robolectric.annotation.Config import. After sign-out, two hops should land on a fresh OnboardingActivity showing LoginFragment. LoginFragment, MyAccount, Uri and Intent are used but not imported at the top of the file, so I still need to confirm they are already in scope.

The edge cases I want exercised are the new-user password path rather than the existing-password one, and email round-tripping. The login form is filled with the same address the link carried, and the test then checks MyAccount.getInstance().email. That proves the signed-in account really is the invitee and not a leftover session. Reusing the login's button_save_password id matches how the other tests press that button, but I should double-check it against the login layout.

The test should pin down five things: the branded invitation text and company line, that creating a password leads to search, that Sign Out returns to login, that the new password works there, and that the resulting account email matches the invite.